HeatingCoolController cannot be supplied by the app's Dagger graph. Consumers have to build it by hand, along with its models, cache updater and node controller. It should be injectable like the other v6.5 controllers, so that wiring stays in one place and tests can substitute its dependencies.

Today HeatingCoolController has only a plain public constructor. It takes a HeatingCoolModel, a NaBoostModel, a HeatCoolModelCacheUpdater and a NodeControllerV6_5. Dagger has no way to build it, so whoever needs it has to construct it and its whole dependency chain manually. I am moving the controllers onto constructor injection. The models are already provided from their getInstance() singletons in the data module. The cache updater and node controller are getting @Inject constructors too. So annotating this constructor with javax.inject.Inject is enough to make the controller resolvable, and I don't need a hand-written @Provides method that would duplicate the argument list.

Edge case: because the constructor has no scope annotation, Dagger will create a fresh controller on each injection. That is probably fine while the models are shared singletons, but any per-instance state in the controller or its PhysicalDeviceController parent still needs a look. A test should check that the component can build HeatingCoolController and that the instance holds the same model singletons that getInstance() returns.